In the e-coupon detail screen, the private method that sets the coupon's state label is called `getState()`. It returns nothing; it only updates the label. The name reads like a getter, which misleads anyone tracing how the status text gets set or refreshed. Rename it so the name says it displays the state. Behaviour must stay exactly the same.

The private `getState()` in EcouponDetailActivity is void. It reads `po.getResource()` and the coupon status, then sets the label text, including the "暂无状态" fallback. It is called once after the detail fields are filled in, and again when a status change is written back with `po.setEcoupon_status(status)`. The click handler for `ecoupon_detail_state_rl` compares `tv_state` against "已作废", and its comment points readers to `getState()` as the place the label is set. A method named get* that returns nothing and has side effects is misleading, so I'm renaming it `showState()`. That fits what it does, and the method isn't public, so nothing outside the class can depend on the old name.

This is a pure rename. I'll update the declaration, both call sites and the comment in the click handler, and leave the body alone. The known quirks stay: a null status throws, "3" is unhandled, and the dialog check depends on the exact label text. Those are separate problems. There is no new behaviour to test. Compiling confirms no stale reference remains, and the existing screen behaviour should be unchanged. A quick search for other textual mentions of the old name in this class is still worth doing.